The update-operation classes contain small bits of dead code and redundant temporaries. The FilesUpdateOperation constructor casts the robot to RobotImpl into a local that is never used, and factory methods assign a new object to a local only to return it. These should be tidied with no change in behaviour.

In the FilesUpdateOperation constructor I cast robot to RobotImpl and store it in impl, but nothing reads impl afterwards. The registration on the internal robot event bus uses robot.getRobotId() directly. The cast is therefore dead weight, and it is also a hidden hazard: if robot were not a RobotImpl it would throw a ClassCastException for no purpose. Dropping the line also means a non-RobotImpl robot no longer fails at construction. That is acceptable because nothing relied on the cast. I should still check whether the RobotImpl import is used anywhere else in the file before removing it. The factory method builds a FilesUpdateOperation into a local and returns it on the next line, so I return the new instance directly.

ShellCommandUpdateOperation's parsing method has the same build-then-return pattern, so I apply the same change there to keep the two consistent. Behaviour should stay identical. Existing tests covering construction, parsing and event-bus registration should pass unchanged. A test with a robot that is not a RobotImpl would confirm that the constructor no longer throws.